The forgot-password screen's binding implementation talks to the data binding framework through short, unexplained names: a ViewDataBinding.d_2 type, a b.k.e_2 component type, and single-letter calls such as s, w, i, p, v and b. Nobody can tell which framework method each one stands for without tracing it. That makes the binding hard to review, hard to debug, and hard to check against the data binding library's documented contract. The class should use the library's real, documented names throughout, and its behaviour must stay exactly the same: the same views, the same listeners and the same dirty-flag handling.

Right now the ForgotPwdBindingImpl constructor builds its bindings array by calling ViewDataBinding.s with the component, the root, a count of 15, sIncludes and sViewsWithIds. It then tags the views and calls w(root). The class overrides i(), which reads and clears mDirtyFlags under the lock and attaches listeners, and p(), which reports whether any flag is set. markAllDirty assigns 0x2 and then calls v(). setActivity ORs in 0x1, calls b(1) and then super.v(). sIncludes is typed as ViewDataBinding.d_2, and both constructors take a b.k.e_2.

The logic itself is fine. The trouble is that none of these names says what it does. Judging by their arguments and where they sit, each one appears to match a standard data binding member. The s call looks like mapBindings, since it takes the same component, root, count, includes and ids. The other likely matches are setRootTag for w, executeBindings for i, hasPendingBindings for p, requestRebind for v, and notifyPropertyChanged for b. The type d_2 looks like IncludedLayouts and e_2 looks like androidx.databinding.DataBindingComponent. I can spell the component fully qualified so that, probably, no import needs to change. I could leave the short names in place and add readable wrappers around them, but that would add indirection without removing the confusing calls. It also would not help the two overrides, which have to carry the base class's method names. Renaming straight to the library's names is the clean fix. The @Override annotations on executeBindings and hasPendingBindings will flag any override whose name does not match a method in the base class.

This is a rename only, so behaviour has to stay exactly as it is. The count stays 15 and the bindings array indices stay as they are. markAllDirty still assigns 0x2 rather than ORing, so a pending 0x1 gets cleared. setActivity still sets only 0x1, so a new activity does not attach the listeners a second time. The order of notifyPropertyChanged(1) before super.requestRebind() stays, and so does the flag read-and-clear inside synchronized.

The sibling bindings need the same treatment so the project is consistent. ExamExplainBindingImpl, CommentInfoBindingImpl and SystemMessageBindingImpl use the same short names. ExamExplain also renames its button field to startExamButton, so its base class has to change with it. I still need to check that the ForgotPwdBinding superclass constructor accepts DataBindingComponent. A test should inflate this layout and then check three things. First, both click callbacks are attached once after the first executeBindings. Second, hasPendingBindings returns true after setActivity and false after a rebind. Third, calling setActivity again does not re-attach the listeners.